The week calendar adapter's names are misleading. The method that replaces the list of dates that have events is called `getTimeList`, although it sets the list rather than returning it. The parameters have meaningless names like `listy`, `listx`, `arg0` and `arg1`. We want clear, accurate names so the adapter is easier to read and call correctly. Behaviour must stay the same.

`WeekCalendarAdpter` keeps a `list` of date strings for days that have events. The constructor fills it from a parameter named `listy`. A public method named `getTimeList(listx)` overwrites it and returns nothing, just as its Javadoc says it resets the list. The pager callback `isViewFromObject` compares `arg0 == arg1`. The getter-style name on a setter is the real problem, because callers reading it would expect a return value. I'm renaming it to `setTimeList` and using `timeList` as the parameter name in both the method and the constructor, with the `@param` tag updated to match. In `isViewFromObject` the parameters become `view` and `object`. The identity comparison stays exactly as it is.

Renaming the public method breaks every caller, so I still need to search the project for `getTimeList` and update each call site. It is probably called from the activity or fragment that refreshes the week view after events change. Parameter renames can't change behaviour. A useful test is that calling `setTimeList` after construction replaces the dates that get marked. I'm doing the same kind of cleanup in `AddEventDayActivity`, where `retime_futou` and `retype_futou` become `savedReTime` and `savedReType`.